The Nightmare attack task decides whether to precast using the player's run state, which has nothing to do with whether attacking is appropriate. It should only precast when the totems are dormant, so the bot does not attack at the wrong moment during totem phases.

The validation check returns true only when a whole set of conditions holds. These are: none of foundFirst, foundSecond or foundThird is set, getSpawnEndTimer is 0, shouldPrecast holds, the player is outside every object area, the Nightmare is not animating 8604, and its id is not 9422. The first condition, though, is runEnabled. Going by the name, that flag tracks run energy or run toggling, not the fight state. So precasting gets gated on something unrelated. It may fire while totems are still active, and it may be blocked for no reason when run happens to be off.

I'll replace that gate with a totemsDormant value and leave every other condition as it is. That value has to be derived earlier in the method, probably from the totem NPCs' current ids or state. I still need to check how the existing totem lookups identify dormant versus charging totems. I also need to see whether runEnabled is still used anywhere else after this, or whether it can go. A test should cover two cases: an active totem blocks the precast even when every other condition is met, and all totems dormant allows it.